The positioning view-model module no longer compiles, because the companion repository and the positioning view model have changed their constructor signatures. The DI wiring needs to match the current APIs again so the recommendations view model can be built and the SDK can build.

Right now the module imports `CompanionRepositoryImpl` from `app.nami.datasource`. It builds `CompanionRepository` with a `jobs =` argument and passes the NSD helper to the view model as `nsdDiscovery = NsdDiscovery(context)`. Those names no longer line up with the actual classes. The repository's constructor parameter is probably now `companionRemoteDataSource`, the view model probably expects `namiNsdSdk`, and the remote data source implementation probably lives at `app.jobs.CompanionRepository`. The other arguments stay as they are: `pelleVo`, the place and device repositories from `TemplateApiFactory`, and the IO dispatcher.

`app.jobs.CompanionRepository` would clash with the existing `app.nami.repository.CompanionRepository` import, so I import it under the alias `CompanionRepositoryImpl`. That keeps the construction code unchanged apart from the renamed named arguments. The other option is to fully qualify one of them at the call site, but the alias keeps the diff smallest. I still need to confirm that the retrofit call inside still produces the `companionApi` the aliased class expects, and that no other module uses the old package. A simple test is that the module resolves the recommendations view model without throwing.